Saving a beauty card image has two problems. First, when the save fails, the user gets no feedback at all: no toast appears and the image is simply not saved. Second, each save picks a random name from Image-0 to Image-9999.jpg, and if that name is already taken, the earlier image is deleted and overwritten. Previously saved pictures can be silently lost this way. Saves should report failure to the user, and they should not destroy earlier images while free names remain.

Right now the file-writing routine picks `Image-<rand>.jpg` with `rand` from `RandomProvider.getRandom().nextInt(10000)`. If that file exists, it deletes it and writes over it. When writing throws, it sets `pictureFile` to null, and the comment there says a null return makes `saveBitmap` show no toast. The caller only scans the media file and shows the success message in the non-null branch, so a failure is silent. I add an else branch that shows a toast with `StringRes.save_image_failure`. That string resource probably still needs a check that it exists. I also update the comment so it matches the new behavior.

For naming, I keep the random start point rather than switching to a counter or timestamp scheme. From that start I probe the following names, wrapping with modulo 10000 for up to 9999 more steps, and stop at the first name that does not exist. If every name is taken, the loop ends on an existing file. The existing delete-then-overwrite path then handles it, so a full directory still saves. Tests should cover three cases: a collision at the random index moves to the next free index, wrapping from 9999 to 0 works, and a forced write failure produces the failure toast instead of silence.